The Robolectric tests need a way to log a user in through the real login screen. The password tests, such as the login password change, need that user signed in first, and afterwards need to check which password works. Tests should find out whether the login succeeded, not just crash when it fails.

The Device test helper already has `allowTaps`, `waitFor` and a way to resolve which activity an intent opens, but nothing for logging in. I want a single `logIn(account, password)` that drives `LoginActivity` the way a user does. It builds and sets up the activity, pauses briefly so the screen settles, and types into `login_account` and `login_passwd`. Then it clicks `login_btn` and waits up to 5000 ms for the activity to be finishing. That is the only sign of success I rely on. I return it as a boolean rather than asserting, so a test can also check that an old password is now refused.

I call `allowTaps` before and after, because the click goes through butterknife's `DebouncingOnClickListener`, and the caller's next tap must not be swallowed. After login the screen probably starts a gesture set-up activity. I drain `getNextStartedActivity` without following it, so later checks on started activities in the calling test are not confused by it.

Going through the UI rather than planting a session keeps the real request against `BackendServer` in the test. The SMS reset tests also depend on `RegisterVerifyCodeView.resetCountdown` keeping its handler, so that a second send can start the countdown again; that fix goes in with this.